Trace calls in GetActiveNodes pass a bare 16 as the trace level when reporting cluster initialization failures, node-list errors, worker thread interruptions and a null blocking semaphore. Several other cluster and daemon classes hard-code 16 and 2 the same way. Nobody reading these calls can tell what the numbers mean, and they can quietly drift out of step with the levels Trace actually defines. Every call should state its severity by a readable, named level.

Right now GetActiveNodes calls Trace.out(message, 16) in initializeCluster, initializeClusterWare, the node-list failure branch, and the worker thread's interrupt, generic-exception and finally handlers. The 16 evidently means "critical": these calls all report failures, and most are followed by a ClusterException or a skipped semaphore release. But the literal hides that meaning, and if Trace ever renumbers its levels, every copy has to be found by hand. I'll pass Trace.CRITICAL_LEVEL everywhere. I'm not adding a local constant in this class, because a per-class copy would only spread the duplication that Trace's own named levels should remove. The same literal shows up in ClusterConfig's command thread, in OPSMDaemon, and in the TRACING.LEVEL property defaults in OPSCTLDriver and OPSMDaemon. ParallelServerImpl calls setTraceLevel(2), which becomes Trace.DEBUG_LEVEL. All of these change together so that no file keeps a stray number.

This should change no behaviour, but only if CRITICAL_LEVEL really equals 16 and DEBUG_LEVEL equals 2. I still need to confirm both values in Trace. Otherwise messages could start being filtered differently, and the default TRACING.LEVEL would shift. The property defaults are built as strings, so String.valueOf(Trace.CRITICAL_LEVEL) must still parse back through Integer.parseInt with radix 10, which holds for any int. A test should check that these failure paths still log at level 16 and that the default tracing level with no property set is still 16.